Kotlin callers still reach the shared application state through Java-style accessors: App.getPreferences() for the SharedPreferences and App.getInstance() for the application object. That clutters every preference read and write in the Kotlin code. Callers should use the idiomatic property forms, App.preferences and App.instance, so that preference access reads naturally and is the same across the Kotlin classes.

In this player class, the init block reads "btn13", "btnPro", the stored band values and "equal12" through App.getPreferences(). isDarkSkin reads "cur_theme_id_1" the same way, and applyPrefEffects passes App.getPreferences() into EqualizerBandsFragment.loadBandGains. The other Kotlin callers follow the same pattern, CoversDialog, EqualizerFragment and AbsTracksFragment among them, and CoversDialog also calls App.getInstance(). I want App to expose these as Kotlin properties, preferences and instance. Every call site then becomes a plain property access, with the keys, defaults and argument order kept exactly as they are.

I am not adding a local alias or a wrapper in each class. That would only hide the verbose form, whereas moving App itself changes every caller the same way. The catch is that removing the getter-style members breaks any caller that still uses the old name, including Java code, which would need App.Companion or @JvmStatic. So before removing anything I still need to check every remaining reference across the project. Behaviour should stay the same. A quick test can confirm that BassPlayer's init still gives the same bandGains and volume for given stored values, and that a theme id set in preferences is still seen by isDarkSkin.